The ledger's money formatter uses its own fixed pattern: grouped digits and up to two decimals. Amounts in the ledger screens and the widget can therefore look different from the same numbers elsewhere in the app. Ledger money should use the app's common number format, so the same value reads the same everywhere.

Today `MoneyFormatter.format` builds a new `DecimalFormat("#,##0.##")` on every call and formats the `BigDecimal` with it. That gives grouping and at most two fraction digits. It takes no account of how the rest of the app shows numbers. The calculator side already has a shared `formatNumber` extension in `app.calculator`, which works on a `Double`. I'll route through that rather than tuning the local pattern, so there is one place that decides number appearance. `symbol` and `formatWithCurrency` keep their shape, and only the digits change.

The cost is `amount.toDouble()`. Very large or very precise amounts can lose precision in that conversion. For ledger sums this is probably acceptable, but I should confirm what `formatNumber` does with decimals, grouping and locale. The doc comment needs to say it now follows the app's format. A test should check that a ledger amount and the same value formatted through `formatNumber` produce identical strings. It should cover whole numbers, fractions and negatives, and check that the currency sign is still prefixed.